Several activities use misleading method names: applyExitAnimation, applyEnterAnimation and onComplete are reused for unrelated work. In the POI section screen they wire up the map click, open a map of the section, and refresh the adapter after the description header is expanded or collapsed. These names should describe what the methods actually do, so readers stop hunting for animations or load completion that do not exist.

In PoiSectionActivity, setupListeners calls applyExitAnimation. That method caches hasCoordinates() into hasLocation and attaches a click listener to mapLayout. Once permission request 19 passes, the listener calls applyEnterAnimation, which wraps the section in a one-element SectionList and opens the map. onComplete, which implements DestinationCallback, refreshes adapter item 0 when PoiListAdapter toggles its expanded flag. None of this is an animation or a completion signal. I rename them to setupMapClick, openSectionMap and onDescriptionToggled. A comment or javadoc would still leave the wrong names at every call site, so renaming is the better fix. Behaviour stays exactly the same, including the cached hasLocation and request code 19 in both the listener and onRequestPermissionsResult.

The rename of onComplete is the only one that reaches past this file. It is an interface method, so DestinationCallback must be renamed along with its javadoc, and so must the cast call in PoiListAdapter. Any other implementer of DestinationCallback still needs a look, because it would fail to compile. WeatherForecastActivity, SavedAttractionsActivity and PointsOfInterestActivity declare their own private or unrelated methods with the same misleading names, and they get descriptive names too. No test needs to check new behaviour. A build confirms every override and call site matches, and a quick manual run should confirm that tapping the map still opens it and that toggling the description still refreshes the header row.